The Groovy expression classes for work order detail rows and related transfer and item-list rows won't compile as Java. They refer to the nested JBO types through dollar-sign names like ExprEval$TrustMode and ExprDef$META. These classes need to build cleanly with their expression metadata left unchanged.

TsfWorkOrderDetailVORow imports oracle.jbo.ExprEval$TrustMode, ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. Its recalc method for InventoryStatusDesc is annotated with ExprDef$META using those enum names. Those are binary names for nested types, and the Java compiler does not resolve them that way in source. So the imports fail and the annotation cannot be found. The fix is to import the outer types ExprEval and ExprDef and write the nested types as ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.trusted. I prefer that over importing each nested type on its own, because the qualified form keeps the annotation readable and matches the other classes getting the same treatment.

The annotation values must stay the same: typeCheckedMode stays never and trustMode stays trusted here, and the entity classes that use untrusted keep untrusted. The method body stays as it is. The same rename is needed in the work order and transfer detail entities, the upcharge row, and the item list rows. A few of those also need throws Throwable on methods that go through call sites. A compile of the model project is the main check. A test could also read the META annotation reflectively and confirm the modes.